Three copy methods in CompInstallPhase1 each build their six action input elements in a noisy way. A local `actionInputElement` is declared as null, reassigned six times, and added to the vector after each assignment. That doubles the line count and hides the one value that differs between the methods: the file group passed as `copyGroup`. I want the input-building code to read as a plain list of the six elements, in the same order and with the same values, so the methods are easy to compare. What each method sends to the action must not change.

Today each of the three copy methods creates `new Vector(6)` and declares `OiilActionInputElement actionInputElement = null`. It then repeats one pattern six times: construct an element into that variable, then call `inputElements.addElement(actionInputElement)`. The elements are selectedNodes, copyGroup, permissions, owner, group and copyAsText, in that order. Only copyGroup uses the four-argument constructor, with a file group name, `false` and `null`. The other five are passed `null` as their value. The methods differ only in the file group: filegroup3, filegroup2 and filegroup1.

Nothing is broken in behaviour. The problem is readability. The temporary variable carries no meaning of its own, and it is initialised to null only to be overwritten right away. Because construction and insertion sit on separate lines, the reader has to match twelve lines to see six elements. The one value that matters, the file group, gets lost in the repetition.

My plan is to pass each `new OiilActionInputElement(...)` straight into `addElement` and drop the local declaration entirely. Each element then takes one line, and the three methods line up closely enough that the differing file group stands out. I considered pulling the six-element construction into a shared helper that takes the file group name. The code invites it, since the three blocks are nearly identical. That is a bigger structural change, though, and the handler setup around each block also repeats, so a partial extraction would look odd. Keeping the change local is lower risk and still reaches the goal. I keep `Vector(6)` as it is; its comment already notes that the 6 is only a sizing hint.

The edge cases are about keeping things exactly equal. The order of `addElement` calls must stay the same, because the action probably reads inputs by position or matches them by name, and I don't want to find out which. The copyGroup arguments must stay as written: the group name, `false`, `null`. Each method must keep its own file group. The numbering runs opposite to the group numbers, and the comments call this out, so it would be easy to swap two groups while editing. I also need to confirm that `actionInputElement` is not used later in any of the three methods. It is a local, so the compiler will flag any leftover use. Still, I'll check each method body past the exception-handler setup.

The same redundant-local pattern appears in another copy of `CompInstallPhase1`, and the same cleanup applies there. `CompLinkPhase` has a similar pattern: it sets `libIDName` and `version` strings just before building an `OiiiLibraryID`. I'll inline those in the same pass so the cleanup is consistent. I'll keep every library name and version string exactly as it is now. I should also look for other callers building input vectors this way, but I won't widen the change beyond these files.

A test should pin down the vector that each copy method passes to the action. It should check that it has exactly six elements. The names should appear in the order selectedNodes, copyGroup, permissions, owner, group, copyAsText. Only copyGroup should carry a value: filegroup3, filegroup2 or filegroup1, depending on the method. If there is a way to capture the `doAction` arguments, comparing those vectors before and after the edit would show the refactor changes nothing.